The tables pane of the query builder sets up its grid by raw column position: 0 for the error marker, then 1 to 5 for table name, alias, join type, "from" field and "to" field. These bare numbers say nothing about what each column holds. They also have to stay in step by hand with the table model and any other code that reads cells by index. I want these columns referred to by meaningful names, so a reordering or an added column cannot quietly mislabel headers or attach the wrong editor. The columns and query-builder tabs should get the same treatment. Behaviour must stay exactly as it is.

Today the constructor of QueryBuilderTablesPane builds a JTable over a TableModel. It then configures each column through getColumnModel().getColumn(n) with literal indices. Column 0 gets a blank header, an ErrorCellRenderer and a fixed width of 15 on both max and min. Columns 1 and 2 get localized headers and TextCellEditors. Column 3 gets a ListCellEditor over QueryTable.sAllTypes. Columns 4 and 5 get FromFieldEditor and ToFieldEditor. Nothing here is broken at runtime. The trouble is that the meaning of each number lives only in the reader's head and in the existing "Column 0 is a fixed 15-pixel error marker" comment. The model probably switches on the same integers in getValueAt, setValueAt and isCellEditable, so the view and model agree only by coincidence of literals.

I plan to refer to the six positions by name: sError, sTableName, sAlias, sType, sFrom and sTo. The s prefix follows the existing static-constant style (sAllTypes, sStopIcon). Their values must stay exactly 0 through 5 so nothing visible changes. I still need to look at where they should be declared. Putting them on the pane, or somewhere the inner TableModel can see them, lets the model's column switch use the same names. Then one definition drives both the header setup and the cell access. I could add a small enum instead, but JTable's column APIs take plain ints. An enum would force ordinal() calls everywhere and add noise for no real gain. Named int constants fit the Swing API directly.

The same cleanup applies beside this pane. QueryBuilderColumnsPane gets sError, sExpression and sName for its three columns. QueryBuilder's expert-mode logic replaces tab indices 0–3 with sColumnsTab, sTablesTab, sQualifierTab and sSQLTab. The loops over tabs.size() that set icons stay index-based, which is fine since they cover every tab. I should check whether the tables pane and columns pane can share one sError definition, perhaps on QueryBuilderPane. Each class could also keep its own, as long as the names don't clash in a way that confuses readers.

The edge case to watch is a mismatch between a constant and the model's getColumnCount or its column order. A wrong value would put the FromFieldEditor on the alias column, or hide the error marker under a text header. The comment about column 0 still reads correctly as long as sError is 0. I might reword it to mention the name rather than the number.

A test should build the tables pane and assert six things. The column at sError has a blank header and a width locked at 15. The sType column's editor is a ListCellEditor. The sFrom and sTo columns carry FromFieldEditor and ToFieldEditor. Each constant also maps to the model column that getValueAt treats as that field. That last check holds the view and the model together.